Users who set their weight unit to pounds see their skeletal muscle mass in the main menu dialog in kilograms, even though the menu converts it to pounds. The menu should show the pounds value for them, and still show "-" when no measurement exists.

In MainMenu, the muscle field is first set from the converted pound string (df.format of strLb). Then it is unconditionally overwritten with getIsZero(userInfo.getSMM()), which is probably the raw kilogram figure or "-". So the pound conversion never reaches the screen. Deleting the overwrite would be wrong, because that call is also what shows "-" for an empty measurement. Running the conversion on a zero value would print a number where the placeholder belongs. I'll keep the check but let it only write "-" when getIsZero returns "-". Otherwise the value set earlier stands, whether that is kilograms or pounds.

The tests should pin down both cases through the real menu dialog. For a signed-in user with data, after switching to the pounds unit string from settings, the muscle text should read "51.6". For an account without a measurement under pounds, it should read "-". A small helper that opens the header menu and reads tv_main_ui_mainmenu_muscle_data from the latest dialog keeps both tests short.